The inspection upload worker no longer builds against the current attachment and upload-response models. It fails where it creates attachment items from a file and a URI, and where it reads the uploaded file from a successful response. Uploads need to work again, and a successful response that carries no file should be handled without crashing.

This worker creates AttachmentItem positionally from a type, name, size, File and Uri. The model now seems to take the file and URI as the named arguments imageFile and uri, so those calls no longer match. The upload branch reads response.data.file directly on ApiResult.Success. The success payload, or the file inside it, is probably nullable now, and that breaks compilation.

I could add a secondary constructor to AttachmentItem. But other files need different positional shapes, for example type, name, URL and mime, and these could clash in the shared model. So I add a file-private function named AttachmentItem that keeps the old call shape and maps it onto the named parameters. That leaves the call sites unchanged.

For the response, I switch to safe calls. A success with null data or a null file then returns null, the same as the failure branch. The caller already has to handle null, but that still needs a quick check.

A test should pin down three cases:
- A success with a file returns that file with user cleared.
- A success without data returns null.
- A success without a file returns null.